MenuManager still logs its buffer-overflow warnings through ScreenInfo and reads time for menu polling from Clock. Other game code reads time from GameStateMachine.getElapsed. Menu polling should use that same elapsed-time source, and the warnings should go through the shared utility logger, with behaviour otherwise unchanged.

Right now pollSelection takes its "now" from Clock.currentTime(), while PlayerInfo and ItemStore are moving their timers to GameStateMachine.getElapsed(). If menu polling compares "now" against timestamps recorded through a different clock, the differences can be meaningless. So I switch pollSelection to GameStateMachine.getElapsed(). I still need to check that every timestamp MenuManager stores and later compares with "now" comes from the same source. Otherwise tap and confirm detection could misfire after the switch. I keep the call instead of caching a value, so each poll sees fresh time.

The two add routines log a warning and return 1 when their buffers are full. I only change where they log, to ThreadUtil.log. The message text and the return value of 1 stay exactly the same. Once all callers have moved, ScreenInfo.log and Clock.currentTime may have no users left, which is worth checking. A test should pin down that filling each buffer still returns 1 and emits the same message. It should also check that pollSelection still reports the interaction codes 0 none, 1 tapped and 2 confirmed, as its comment describes, when driven by the game-state clock.